Suspended-call state classes such as UpdateListWidgetDataContinuation extend u6.c_2 and take an s6.c_2 continuation, and those names are unclear. They should extend the standard Kotlin coroutine continuation base and take the standard Continuation type. That way readers, and code that expects Kotlin coroutine types, can use these classes directly.

UpdateListWidgetDataContinuation holds the state of a suspended updateListWidgetData call on EventWidgetDataManager: L$0, L$1, result and label, plus this$0. Its superclass is u6.c_2, and its constructor takes an s6.c_2 that it passes to super. These are probably the coroutine ContinuationImpl and Continuation types under unclear names. If so, the shape matches exactly: one completion argument passed up, and a label that records where to resume. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation with fully qualified names. I will not invent local aliases, because nearby files should read the same way.

The fields and the constructor body stay as they are, so the resume logic does not change. The sibling continuations in the widget manager, state and viewmodel packages need the same change at the same time. Otherwise callers would pass mixed types. I still need to check that every caller creating these objects passes a kotlin.coroutines.Continuation. A compile check is the main guard. A test should confirm that a suspended list-widget update still resumes and finishes.